Several members of the Zenvo Lin setup first step are private, so tests cannot reach them. These are the back/finish handling, the provider list and default-provider lookup, the attachment adapter and opening the provider form. I want them callable from tests, without any change in behaviour, so the provider-selection and exit logic can be checked directly instead of only through the full UI.

Today popOrFinish first calls applyPendingProviders on zenvoLinObservable for args.utilityItemId. It then pops the back stack and finishes the activity when popBackStack returns false. getProviderOptions copies the item's non-null providers and appends the "add_item" entry only while no custom provider exists. getActiveProviderOrDefault returns the item's activeProvider or the first option, and it relies on getProviderOptions never being empty. showProviderForm opens UtilityProviderFormBottomSheet with onProviderCreated as the callback. attachmentAdapter is a lazy AttachmentAdapter built with the fragment as its listener. All of these are private, which is the only barrier to exercising them.

I will drop the private modifier and leave each body untouched. That matches how the sibling setup fragments, UtilityItemViewModel and the filter and gallery classes are being opened in the same way. Adding test hooks or extracting the logic into a helper would also work, but that would be a refactor, and the aim here is access without a behaviour change. Making attachmentAdapter public keeps it lazy, so it is still created on first use. A test should pin down several cases. The default provider falls back to the first option when the item or its activeProvider is null. "add_item" is present only without a custom provider. Pending providers are applied before popping, and the activity finishes when nothing can be popped.